The FriendRequest wrapper doesn't compile against the protobuf classes in com.kuaishou.im. Its constructor refers to the request, find type and status types through nested names on ImFriend, but those types exist as top-level classes with dollar-separated names. The wrapper needs to build from a protobuf friend request using the types that actually exist, and it must keep its current mapping of unrecognized find types and statuses.

The constructor currently takes an ImFriend.FriendRequest. It compares the find way's type against ImFriend.FriendFindType.UNRECOGNIZED and the status against ImFriend.FriendRequest.Status.UNRECOGNIZED. None of those nested types resolve, because the protobuf side defines them as top-level classes in com.kuaishou.im: ImFriend$FriendRequest, ImFriend$FriendFindType and ImFriend$FriendRequest$Status. The fix is to import those three names and use them in the constructor signature and in both UNRECOGNIZED comparisons. Everything else stays as it is. An unrecognized find type still becomes 0 and an unrecognized status still becomes -1, which matters because getNumber throws on UNRECOGNIZED. I'm not trying to turn the protobuf classes back into nested types. The generated enum and builder files already reference each other by the dollar names, and they're also being fixed to use the real protobuf nested types such as Descriptors.EnumDescriptor and GeneratedMessageV3.Builder.

Anything that calls this constructor probably passes a protobuf request under the old nested name, so I'll check those callers too. A test should build a request with known values and check that findType and status carry their numbers. It should also feed in unrecognized values and check that they come out as 0 and -1.